Two instrumented tests, the station-row test in BpiSettingActivityTest and the savedWhileAwayStillCloses test in ModifyStationAccountActivityTest, each spell out the same long setup. That setup starts the cloud, grants permissions, signs a new account up and in, adds a simulated base station of type 1002, fills in a BaseStation and sends the add request. The copies have already drifted: one keeps the station id the cloud returns and the other throws it away. I want one shared way for a test to get a signed-in account that owns a simulated station, so the copies stop diverging.

Right now stationRowListsItsCamerasAndACameraSettingIsWritten and the account-modification test each run AppHost.cloud, grantPermissions, signUp/signIn, SimulatedDevice.add with "admin"/"pw-bs", set device.type to 1002, copy uid, MAC, user and password onto a BaseStation, and call AddBaseStationRequest. The only real differences are the email, the device uid, and the fields each test wants set on the station, like the "Porch" name. The BPI test also drops the returned station id, while the other test stores it through setStationId.

I'll add a public static helper on BpiSettingActivityTest, ownStation(user, uid, station). The caller builds the BaseStation and sets its own fields, such as the device name, before calling. The helper fills in uid, MAC, user and password, stores the id from the add request, and returns the SimulatedDevice so tests can still reach device.mac. Passing the station in, rather than having the helper build it, means caller fields like the name are set before the request goes out. A separate shared test-utility class would be tidier, but putting the helper next to its first user keeps this small. ModifyStationAccountActivityTest then imports BpiSettingActivityTest in place of AddBaseStationRequest.

One behaviour change: the BPI test now keeps the station id too. That should be harmless, since it later looks the station up by MAC through CommonUtils.findStationByMac. Both tests should pass unchanged. ModifyStationAccount in particular still needs station.login() to return 0 after setup.